The presenter binders that hand screens their presenters override two base-class hooks named only `a` and `b`. That makes the binding code hard to read and review. The override names should say what each hook does, consistently across every binder.

Right now each binder's inner field class overrides two methods on the `com.arellomobile.mvp` base. `b(Object)` returns a new presenter, in some binders after casting the delegate; in `PromocodePresenterBinder` it casts the delegate and returns a fresh `PromocodePresenter`. `a(Object, MvpPresenter)` casts both arguments and, except in `BackupEosBinder`, assigns the presenter to `screen.presenter`. The names say nothing about these roles. I rename them to `providePresenter` and `bind`, which match their behaviour. A wrapper or comments would leave the unclear names in place.

These are overrides, so the rename only compiles if the base class declares the same names. The base declarations and every other subclass must change together: the other binders shown, the ones not shown, and any callers of `a`/`b`. Those still need a search. Bodies stay unchanged, including the casts that throw `ClassCastException` on a wrong type. A test should check that `providePresenter` returns a `PromocodePresenter` and that `bind` sets it on the screen.